Deleting a tour from a manager's view of a rep's tours crashes. The tour row assumes its screen is always the rep's own day view, so under the manager's day detail screen it fails right after the delete. Deleting can also crash when a sync has already replaced the local tour with the server's copy. Deleting should work on both screens, and the list should refresh afterwards.

Today deleteTour runs a Realm transaction. For a local-only tour it looks the row up by mId and calls deleteFromRealm on the result without checking it. For any other tour it keeps the row and marks it with a DELETE status. After the transaction it casts getContext() to TourDetailActivity and calls tourUpdated. That cast fails when the view sits in ManagerTourDetailActivity. The lookup returns null once a sync has swapped the local row for the server's copy, and then deleteFromRealm throws. In that case I skip the delete. The refresh that follows shows the server's copy, which can then be deleted as a sent tour.

I keep tourUpdated for TourDetailActivity, since that path works today and whatever extra it does should stay. For any other host I fall back to BaseAdapterActivity.initUi. CreateTourFragment is getting the same treatment, casting its host to BaseAdapterActivity, so both screens are probably BaseAdapterActivity subclasses whose initUi reloads the list. I still need to confirm that ManagerTourDetailActivity extends it.

A test should open a manager's day detail for a rep, delete a tour and check that the list refreshes with no crash. It should also cover deleting a local tour after a sync has replaced it.